In the gallery adapter, the horizontal image slider in the dialog stores its layout manager in a variable called `layoutManager1`. The numbered suffix hints at a second manager that does not exist, which makes the method harder to read. The variable should have a plain, descriptive name, and the slider should behave exactly as it does now.

Right now, AdapterGalleryNew pulls the rv_image_gallery RecyclerView out of the dialog. It builds a horizontal, non-reversed LinearLayoutManager from the context and stores it in a local called layoutManager1. That manager goes to setLayoutManager, and then an AdapterImagesGallerySlider backed by arrayList is attached. The "1" suffix serves no purpose here. It is probably left over from a version that had more than one manager, and now it only raises the question of where the others are. I want to rename it to layoutManager. Orientation, reverse flag and the adapter wiring stay as they are.

This is purely a rename inside one method. Before settling on the name, I need to check that layoutManager1 is not used later in the same method, for example in a scrollToPosition call or in a snap helper. I also need to check that the method has no existing local or parameter called layoutManager that the new name would clash with. A field of that name would not be a compile error, but the local would shadow it, so I should look for one too. No other files need to change alongside this one. No new test is required. A build and a quick manual check that the dialog still scrolls horizontally is enough.